When the device type is "Backplane", the adapter rows in the enterprise select-device tree carry no system name, unlike rows built in other branches. Downstream code cannot tell which system those adapters belong to. Backplane adapter rows should record their owning system the same way.

In the Backplane branch of the tree-building loop, the data object for each adapter row (display name, image URL, adapter type name and placeholder fields) is created with the constructor variant that takes no system name. A comment there notes this, and also notes that the branch adds nothing to systemForUpdate, so these systems get a group from getAllSelectedDevices only if another run or branch recorded the same name. The missing system name on the row is the gap I want to close. I'll switch to the constructor overload that also takes a system name, passing the systemName already in scope, and keep every other argument unchanged.

I won't add entries to systemForUpdate here. That is a separate behaviour and the comment keeps documenting it. I'll trim the comment so it no longer claims that adapter rows lack a system name. The connector rows in this branch still need a look to see whether they need the same treatment. A test should build a Backplane tree and check that each adapter row reports the expected system name.